Partial rebinds of audio items can arrive without a view holder, for example when the bind path is called with no holder attached. The audio item binding should tolerate a missing holder and skip the pausing logic rather than fail. This keeps playback events from crashing the list.

Today `AudioItemVR.bindWithPayloads` takes a non-null `AudioItemVH`. It forwards to super and then walks the payloads. When an `AudioPlayedEvent` names a different `audioData` than `vh.data`, it pauses `vh.viewModel`. The base class's `bindWithPayloads` signature is probably being widened to take a nullable holder, so this override has to match, or it won't compile. Inside the override, the holder must be treated as possibly absent.

I'm making the parameter nullable and using safe calls rather than returning early, so the `super` call still happens either way. With no holder, `vh?.data` is null. Whether the `!=` check then passes depends on whether `audioData` can be null, but `vh?.viewModel?.pause()` does nothing anyway, so nothing breaks. Other subclasses that override this method need the same signature change. A test should bind with a null holder and an `AudioPlayedEvent` and expect no exception. It should also check that a non-null holder bound to a different item still gets paused.